Several AppConfig fields carry names unrelated to their contents. versionCode holds the user's ad flag, deviceId holds the Appodeal key, and sortOrder and subtitleUrl hold AdMob IDs. This makes the ad logic and its tests misleading. Names should describe the data stored, with no change in behaviour.

Today LoginActivity writes the server's "appodeal" value into AppConfig.deviceId. It writes "appid", "banner" and "interstitial" into sortOrder, languageCode and subtitleUrl, and the user_admob flag into versionCode. User name and email land in genreName and videoImage. LatestVideosActivity then gates ads on versionCode equalling "1" and treats deviceId being null or "nulo" as the interstitial path. Anyone reading that logic would think it depends on app version and device identity. I want a pure rename to userAdmob, appodealKey, adFavorite, admobAppId, bannerId, interstitialId, userName, userEmail and selectedPosition, plus searchMode for playerMode. I keep the defaults, including appodealKey and adFavorite starting null and userAdmob starting "1".

Every reader and writer has to move together: LoginActivity, LatestVideosActivity and its comments, the AppTest setup, LoginTest, and probably other activities I still need to grep. In HomeTest I rename the ads test to adsFollowTheAppodealKeyWhileUserAdmobIsOne. It should still check three things: "nulo" requests an interstitial, a real key reaches Appodeal, and userAdmob "0" requests nothing.